Java code in the media-picking flow cannot reach some `SmartActionManager` state as plain statics. It needs to clear the screen-unlock watcher, read or set the photo-request flag, and hand a picked file to the ongoing action without going through the object's instance and accessors.

`SmartActionManager` is a Kotlin `object`. From Java, `screenUnlockWatcher` and `photoRequestShown` are reachable only through `INSTANCE` plus generated getters and setters. `addMediaToOngoingAction` likewise needs `INSTANCE.addMediaToOngoingAction(...)`. Java callers such as `MediaSourceDialogFragment.onDestroy` want to write `SmartActionManager.screenUnlockWatcher = null` directly. I'll mark the two properties `@JvmField` and the function `@JvmStatic`. Then they compile to a static field and a static method that Java can use as-is, and Kotlin call sites stay the same. This is simpler than changing every Java caller to the `INSTANCE` form.

`@JvmField` works here because both properties are plain `var`s with no custom accessors. `isPsaEnabled` and `isPendingInputText` stay as they are for now, so Java still reaches them through the instance. A check should confirm that the Java fragment compiles against the static field. It should also confirm that a null written from Java is what Kotlin code reads.